When someone signs up from the login screen, the new account does not flow back into a login. Registration should finish and hand its credentials back to the login screen, and that screen should then sign the user in with them. The register screen should not log in on its own. This spares new users from retyping what they just chose.

The login screen opens the register screen for a result through the view with id `R.id.l`. The register screen has three fields (`R.id.a`, `R.id.b`, `R.id.c`, probably the username, password and confirmation) and a submit view that is also `R.id.l`. What I need is a clear hand-off. The register activity finishes with a result intent that carries the account. It should not touch `UserProvider` itself. The login activity should then sign in when it receives that result. I prefer this to having the register screen log in directly, because it keeps session creation in one place, and the login form is what the rest of the flow expects to return to. I still need to check that the register and login activities actually set and consume that result. I also need to check the other screens or callers that start registration.

The test should build the login activity and click `R.id.l`. It should take the intent from `getNextStartedActivityForResult` and build the register activity with it. Then it fills the three fields, with a matching confirmation, and submits. It waits for the register activity to be finishing and asserts `isLogin()` is still false at that point. That check pins down that the register screen itself does not log in. After that it feeds the register activity's result code and intent into the login activity through `receiveResult`. It waits for the login and checks that the username is "fresh1".